In the apply node, two things go wrong. First, a prediction set gets a cost data type only when a cost cut-off value is stored on its column. The cost type should instead depend on whether the prediction set's cost option is set to use the model's costs. Second, a blank alias on a supplemental attribute still produces a quoted alias in the generated SQL. Such an alias should be ignored so the generated column list stays valid.

When the apply node builds output attributes for a prediction set, it picks between ODMR_PREDICTION_SET_CAT and ODMR_PREDICTION_SET_CAT_COST, or between the two NUM variants, by checking whether getCostCutOff() on the prediction column is non-null. That ties the type to a stored cut-off rather than to the setting that actually decides cost use. I'll base it on getPredictionSet().getCostOption().getModel() being non-null, for both the categorical and the numeric branch. I assume getCostOption() never returns null here, but I still need to confirm that in the prediction set class. Otherwise this would throw where the old check simply fell through to the non-cost type.

Separately, the supplemental column builder appends an alias whenever getAlias() is non-null. An empty or whitespace-only alias then produces a quoted name with no content after the column. I'll also require that the trimmed alias has non-zero length. Tests should cover three things: a prediction set with a model cost option but no cut-off gets the COST type, and the reverse case does not; a blank or spaces-only alias adds nothing after the column name; and a real alias is still emitted as before.